The updater screen misbehaves in several small ways. The engine's first-run flag is cleared before it is read, so the update manager is never told that this is the first execution. The theme is applied only after the view is built and set, so the updater view does not pick it up. After the activity is destroyed, pending update-start messages can still fire and reach a missing activity. The permission-denied log line can crash when the results array is empty. First-run detection, theming and shutdown should all behave correctly.

In onCreate I build a FirstExecution and immediately call fe.setFirstExe_updateEngine(false), then test fe.getFirstExe_updateEngine() == true. The write comes first, so the check probably always sees false and updateManager.setFirstExe_updateEngine(true) never runs. The fix is to reorder: read the flag, pass it to TalrifenUpdateManager, and only then store false so the next launch counts as a later run. I keep the write instead of dropping it, because the flag still has to be consumed exactly once.

setTheme() currently runs after createUpdatorView() and setContentView(updatorView). A theme applied that late probably does not restyle views that already exist. So I call it right before createUpdatorView(). The other setup between view creation and setContentView, including setStartupClass, keeps its current order.

The handler holds the activity through a WeakReference, but handleMessage uses mActivity.get() without checking it. Once the activity is collected, any queued message would dereference null. I return early when the reference is empty. I also call mHandler.removeMessages(UPDATA_START) in onDestroy, so update-start work queued for a dead activity never runs. The existing comment notes that UPDATA_START is 0, the default what of a new Message, so this also clears plain messages sent with no explicit what. That seems acceptable at teardown, but I should check that nothing else relies on what 0 being delivered after destroy. The null check stays as a backstop for messages that are already being dispatched.

In onRequestPermissionsResult the failure branch logs grantResults[0]. When the request is interrupted, the platform can deliver an empty array. Whether the branch condition protects the index still needs a look. Logging Arrays.toString(grantResults) avoids the index entirely and shows every result, which helps more when several permissions are requested. That needs a java.util.Arrays import.

Tests should check that on first launch the update manager receives true and the stored flag becomes false, and that a second launch does not set it. They should also check that a message posted after onDestroy does nothing, and that an empty grantResults no longer throws in that branch.